In SaveBitmapTask, a few local names are hard to follow. The result passed to onPostExecute is called `s`, the PNG buffer in saveFile is called `byteArray` even though it is an output stream, and the file stream lambda parameter is `i`. Rename them so the code reads clearly, without changing behaviour.

Right now onPostExecute gets the saved file path as `s` and passes it through to mCallback?.onSavingFinished. The comment next to it already calls this value a path that is null on any failure, so the parameter should be named `path`. In saveFile, the bitmap is compressed as PNG at quality 100 into a ByteArrayOutputStream named `byteArray`. The name suggests an array, which is misleading, because toByteArray() is called on it later. I'm renaming it to `stream`. The FileOutputStream inside `use` gets the lambda parameter `i`, which reads like a loop index, so I'm renaming it to `out`.

These are pure renames of local names inside the two methods. Kotlin can pass named arguments to an override, but this method is only ever called by the framework, so renaming its parameter affects no caller. Nothing else has to change. Behaviour stays the same: null still reaches the callback on failure, and the written bytes are unchanged. Existing tests, if there are any, should still pass.